On the medical screen, when a user is sent off to log in or to complete real-name verification from one of the service tiles, the tile they tapped should open once they come back. That does not happen today. After verification, only the e-prescription tile is ever resumed. The medical-insurance registration tile (医保挂号) is not resumed after either step, so the user has to find it and tap it again.

In onActivityResult, request code 0 (login) checks the stored user's auth code. Without one, it goes on to toCardActivity(data). With one, it looks at the returned "title" extra and replays the click on ePrescriptionLayout for 电子处方 or on mobilePayLayout for 移动支付. Request code 1 (real-name verification) has its own branch. That branch ignores the title and always clicks ePrescriptionLayout when an auth code exists. The result is that mobile pay is never resumed after verification, and registrationLayout is never resumed after either flow.

I will merge the two branches so both codes run the same title dispatch, and add 医保挂号 → registrationLayout. Keeping two branches and adding the new title to each would copy the mapping and leave the verification path still hard-wired to e-prescription. One side effect: a code-1 result with no auth code now also goes to toCardActivity. I need to check whether that behaviour is acceptable. It also means the callers that start verification must pass "title" back. Otherwise nothing is replayed where e-prescription used to be, so those callers still need a look. Tests should cover each title under both request codes, plus the missing-auth-code path.